The scan report and vehicle state models have field names that don't match what they hold. The live and demo sources also build the scan report with different, conflicting argument names. The result is confusing and probably does not compile. One consistent set of names is wanted, matching the OBD meaning of each value, so both sources and their readers agree.

LiveSource.scan builds its ScanReport with `at`, `complete`, `engineLightOn`, `codes` and `freezeValues`. The demo source builds the same type with `timestampMs`, `connected`, `mil` and `storedCodes`. Both cannot match one constructor, so the model and its producers have drifted apart. The vehicle state has the same problem in the demo source: `fuelRatePercent` actually carries lambda, `fuelAlcoholPct` carries a rear O2 voltage, and `fuelPressureOk` carries closed-loop status.

Rather than adopt either existing set of report names, I'm settling on names that say what the value is: `timeMs`, `trusted`, `milOn`, `dtcs` and `freezeFrame`. `trusted` fits the rule in the comment, which ties completeness only to whether mode 03 answered. Neither "complete" nor "connected" conveys that. In scan, only the argument labels change; the local values (`storedAnswered`, `engineLightOn`, `codes`, `freeze`) and the note logic stay as they are.

The not-connected early return must still give `trusted` false, `milOn` null and empty `dtcs`. Every reader of these models, such as the UI, probably needs the same renames, and I still need to check them. Tests should check that `trusted` equals `storedAnswered`, and that the early-return report has `trusted` false and `milOn` null.